The avatar upload in MyInfoActivity, and the Ion requests in RongCloudUtil, are written with explicit casts to Ion's internal builder interfaces. This makes the calls hard to read and ties them to an internal builder hierarchy. The requests should read as plain fluent Ion calls and behave exactly as before.

Right now the head-image upload takes Ion.with(AppContext.getInstance()).load(urlHead) and casts it to Builders.Any.B. It calls setMultipartFile("headimg", ...) on that, casts the result to Builders.Any.M, and keeps it in a local named kip before calling asJsonObject().setCallback(...). The casts add nothing. Ion's load(...) probably already returns a type that exposes setMultipartFile and asJsonObject, so the chain compiles without them. They only make the code depend on the Builders interfaces and on that import. I'll write it as one chain and drop both the kip local and the com.koushikdutta.ion.builder.Builders import.

RongCloudUtil has the same pattern in two places, the token request and the buddy request, each casting to Builders.Any.B before asJsonObject(). Those calls get the same treatment, and that file's Builders import goes too. The URL, the "headimg" field name, the scaled file path and the callback bodies stay exactly the same, so the behaviour should not change. What needs checking is that the project compiles against the bundled Ion version without the casts. After that, a manual avatar upload and the RongCloud token fetch should still return JSON to their callbacks.